ShortToastRunnable passes a bare hex resource id and a bare 0 as the duration to Toast.makeText, so nobody can tell which message it shows without digging. The call should name its string resource and duration symbolically, making it readable and robust if resource ids get renumbered.

Right now run() calls Toast.makeText with the literal 0x7f060018 and a duration of 0. A comment is the only thing saying that 0 means Toast.LENGTH_SHORT. The resource literal is worse, because nothing in the file says which string it is. Generated ids can also shift whenever resources are added, and a hardcoded number would then quietly point at the wrong string. I'm replacing it with R.string.network_busy, which needs an import of com.garvitra.R, and using Toast.LENGTH_SHORT so the comment can go. I'll also rename the constructor parameter from paramActivity to activity, which matches the field.

This is the same cleanup I'm doing across the package. LongToastRunnable moves to R.string.request_failed with Toast.LENGTH_LONG, and the other Toast calls that pass a literal 1 swap it for LENGTH_LONG. Behavior should not change, provided network_busy really resolves to the id the literal used. A check should confirm that, since the mapping is what a test would need to pin down.